The City class is an empty shell. Its constructor ignores its arguments. Every getter returns 0 or null, and every setter does nothing. A city built with a province id, name, area code and type can't report any of them back. It should behave as a normal data object so that the city-selection code can use it.

Right now every accessor on City is a stub. getId returns 0, the other getters return null, and the setters and the four-argument constructor have empty bodies. The class still declares id, provId, name, areaCode, cityType and nameAlpha, which the new bodies refer to, but no value ever reaches those fields or comes back out of them. Anything that fills a City from data and later reads it, for example to group cities by provId or sort by nameAlpha, gets nothing useful.

I'll make each getter return its field and each setter assign it. The constructor stores provId, name, areaCode and cityType, and leaves id and nameAlpha to their setters. This matches the Province class I'm adding alongside in the same package-style plain-bean form. provId stays a boxed Long, so it can legitimately be null, while id is a primitive long. A test should build a City with the four-argument constructor, check each getter, and round-trip id and nameAlpha through their setters.